When the incoming feed data set is smaller than what the feed layout currently holds, for example after a tile has been removed, the feed does not update and the stale tile stays on screen. The layout should refresh whenever the incoming set differs from the displayed tiles, ignoring the greeting tile.

Right now FeedTilesConsumer returns early whenever feedLayout.tiles contains every tile in feedDataSet. That check only looks one way. If the layout holds a tile that is no longer in the incoming set, containsAll still succeeds and the consumer skips rebuilding. Views, greeting, padding and the scroll lock are then left untouched, and the removed tile is still shown. I also need the reverse check: feedDataSet must contain every layout tile. The greeting tile is the exception, because the layout holds it even though the data set probably never does.

I'll subtract a TileItem built from TileType.GREETING before checking the reverse. That relies on TileItem equality, probably from a data class, matching the greeting the layout actually inserts, with the same name, tileType, empty string, null and 1.0f. That still needs a look, since if any field differs the early return will never fire and the feed will rebuild on every update. I'm not using a plain set equality because it would fail on the greeting for the same reason.

Tests should pin down three cases. Identical input with the greeting present makes no changes. Input that is missing a previously shown tile triggers a rebuild. Input that adds a new tile still triggers a rebuild.